When a tracker URL is hit and the server answers with a Set-Cookie header that cannot be parsed, such as one with an empty name, the tracker should count as sent and not be fired again. Repeat hits inflate impression counts.

As I understand it, NetworkHelper.trackUrl sends the request, and a failure while reading the response probably goes down the same path as a failed send. The request has already reached the server, but an unparseable cookie such as "=1" most likely raises an error while the response's cookies are stored. That error looks like a network failure, so the tracker is queued again, probably up to the count passed in (5 here). The fix is to treat a bad cookie as a problem with the response only, not as a failed delivery. I would rather not drop cookie handling for trackers, since a valid cookie should still be kept. Other bad cookie forms probably need the same handling, so I will check where cookies are parsed.

The test serves a handler that records each request and returns "=1" with a 200 status. It then calls trackUrl with 5 and "imp". It checks that one "GET /ck" arrives, and that nothing more arrives within six seconds, which would catch a retry made within that time.